The menu drawer code in MenuDrawer is hard to read because of misleading names. The adapter's updateSelection and the static selectItem take a parameter called "type", though it is compared against each menu item's id. The drawer-closed callback stores listener.hasPendingAction() in a variable named hasLogin. The drawer-opened callback uses a one-letter variable for the action bar's menu content. The list selector is built from a bare 0 rather than a named transparent colour. Please clean these up so the names match what they hold. Behaviour must not change at all.

Today selectItem(DrawerLayout, int type) finds the menu_drawer ListView and takes its MenuAdapter. It calls setItemChecked on every row whose item id equals the argument, then calls adapter.updateSelection(type, user, true). updateSelection loops over the adapter and sets item.checked = (type == item.id). So the argument is a menu item id in both places, not a category or kind. Calling it "type" makes readers think the items are grouped by some separate type field. I want to rename it to itemId in both methods so the comparison reads naturally.

In onDrawerClosed the flag is named hasLogin but holds listener.hasPendingAction(). The comment above it already talks about a pending action, so the name contradicts both the call and the comment. Renaming it to hasPendingAction makes the condition `if (!hasPendingAction)` say what it means: track analytics only when nothing is queued. In the drawer-opened path the cast result `c` becomes menuContent. The cast to ActionBar.MenuButtonContent and the call to refreshNewMark() stay as they are. The comment about the cast throwing if the content is something else still holds, and I am not adding a guard, because that would change behaviour.

For the selector, `new ColorDrawable(0)` relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has that same value and states the intent that the nearby comment describes. I need to import android.graphics.Color for it. I considered defining a local constant, but the platform constant is the obvious choice and needs nothing new.

These are local renames and one equivalent constant, so the compiled behaviour stays the same. The renamed parameters are Java parameters, so callers of selectItem pass positional ints and need no edits. The public method signatures keep the same types. Edge cases stay as before. If several rows share an id, all of them are still checked, and updateSelection still marks the same set. The badge refresh in updateSelection is untouched, and valuesUpdated is still passed as true. The misspelled local `adapater` in the setup method is outside this request, so I leave it alone.

A test should check that selectItem with a given id checks exactly the rows with that id, both in the ListView and in the items' checked flags. It should also check that closing the drawer sends analytics only when hasPendingAction() returns false, and that the selector drawable's colour is 0.